The Hilt base class for the course-selection bottom sheet is written against short, unclear type and method names, such as a parent called s4.a_2, an interface pg.b_2, and overrides named F, G, M, b, h and q, instead of the real AndroidX, Material and Hilt APIs. It is hard to read and hard to check that its overrides are the lifecycle callbacks they claim to be. I want it expressed in terms of the standard bottom-sheet fragment and Hilt component-manager API, with unchanged behaviour: one-time injection, the retained-fragment check, and the wrapped context and inflater. That way it can be maintained alongside the other Hilt bases.

Right now `BaseHiltBottomSheetFragment` extends `s4.a_2` and implements `pg.b_2`. It holds an `h_2` as its context wrapper and a volatile `f_2` as the component holder. Its callbacks go by single letters. `F(Activity)` assigns `W = true` directly instead of calling up, asserts through `ti.a_2.c` that a second attach comes from the same activity, and injects once. `G(Context)` calls `super.G`, builds the wrapper and injects once. `M` wraps the inflater. `b()` builds the component under double-checked locking. `h()` decorates the view-model factory through `l_2.i`. `q()` returns the context. Nothing about these names tells a reader which framework method each one overrides.

The need is legibility and correctness of the overrides. Each of these stands for a known member of `BottomSheetDialogFragment` or Hilt's `GeneratedComponentManager`. I want the class to say so directly: `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `generatedComponent()`, `getDefaultViewModelProviderFactory()` and `getContext()`. The types become `FragmentContextWrapper`, `FragmentComponentManager`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The sibling bases, `HiltFragmentBase`, `InjectableFragment` and the update-download `BaseHiltBottomSheet`, are getting the same treatment, so this file should match them.

I could keep the short names and only add comments, or put a thin adapter layer underneath. Neither helps, because these methods must really override the framework callbacks. Only the real signatures let `@Override` prove that. One behavioural detail comes along with the rename. `onAttach(Activity)` calls `super.onAttach(activity)` rather than setting the parent's `W` field by hand, so the parent records the attach through its own path and I no longer reach into its state. In `ensureComponentManager` I cast the result of `FragmentComponentManager.createContextWrapper` to `FragmentContextWrapper`, since the field keeps that type. In `onGetLayoutInflater` the wrapper goes straight into `cloneInContext`, so no cast is needed there.

The edge cases are the ones the code already guards, and I want to keep them intact. A second attach with a different activity must still fail with the same "onAttach called multiple times with different Context!" message. Injection must run exactly once, whichever attach callback arrives first, through the `injected` flag. `getContext()` must still return null before attach unless `disableGetContext` is set, so no wrapper is built around a missing context. The double-checked locking in `generatedComponent()` keeps the `componentLock` and the volatile field. The casts to `CourseSelectionFragmentInjector` and `CourseSelectionBottomSheetFragment` stay as they are.

Beyond the sibling bases, `CourseSelectionBottomSheetFragment` probably calls or overrides some of the old letter names, such as `q()` or `M`. It needs a look so it moves to the real names too. The same goes for anything else that calls `b()` on this class expecting the component.

A test should attach the sheet to one activity and check that the injector was obtained once. It should then simulate an attach with a different activity and expect the precondition failure, probably an `IllegalStateException`. It should also confirm that `getContext()` returns null before attach, and that after attach both it and the inflater's context are the component-aware wrapper. Finally it should check that the default view-model factory is the Hilt-decorated one rather than the bare parent factory.